When a link inside a displayed field value is tapped, the test asserts that the root navigator's title text equals the URL. That does not confirm the page actually loaded. The test should check that the URL was really loaded in the in-app web view, so link handling is verified end to end.

Today the FieldDisplayTest link check clicks the first ClickableSpan in linkValue's laid-out text. It then compares "https://example.org/plan" against app.activity.rootNavigator.titleText. A title matching the URL is only a side effect. It would still pass if the screen set its title but never loaded anything. The meaningful outcome is that the WebView with id web_view, from the SDK's R class, loaded that URL. So I look that view up from rootNavigator.getRootView() and ask its Robolectric shadow for getLastLoadedUrl(). I search from the root view rather than the navigator because the web view probably sits in a pushed screen, not under the navigator itself.

Relying on the last loaded URL means no leftover state from earlier tests may leak in. AppDriver.launch already resets the SDK singleton. It now also clears ApiClient's instance and baseUrl so each test builds its client fresh. The other assertions, for SelectableCellView and SpinnerFieldView, stay as they are.